When a user picks a bank on the bank options screen, the SDK is meant to report a "SDKBankOptionsBankSelected" event to the host. The call goes through the host's tracker interface, which has no event entry point, so the event never reaches the host. Bank selections should be delivered as analytics events.

In DialogActionRouter, the bank selection path puts the selected bank into the result intent under selection.key. It then calls PaymentsTracker.trackEvent with the mask 24, the bank id and the key. PaymentsTracker is the host-implemented, Serializable interface, which only offers onException and onError. The call therefore probably does not resolve to anything that forwards events. CartSwitchHandler's ADCB terms click has the same problem. I'm giving the interface an onEvent method with an empty default, so existing hosts keep compiling and hosts without analytics can ignore it. I'm adding a separate PaymentTracker object that looks up PaymentSdk.tracker and forwards to it. I'm not putting static dispatch helpers on the interface, because that would mix the host contract with SDK-side plumbing.

Both call sites need to switch their import and call to PaymentTracker. Its Int overload sends "mask" plus var1..var4 and leaves out nulls. With no tracker set, the event is dropped without error. A test should install a fake tracker and select a bank. It should check that onEvent receives the event name with mask "24", var1 equal to the bank id, var2 equal to the key, and no var3 or var4. With no tracker installed, the activity should still set RESULT_OK with the bank extra.